Two comments in the story screen code mislead readers. One, above the composable that draws a story page, says "this file holds" that part when it only describes one function. The other says "Korean" where the app's language is Kreyòl. Both should describe the code correctly.

The comment above ColumnScope.StoryPageView opens with "This file holds the part of the stories screen that draws one story page". That describes the whole file, not the function beneath it, so it reads like a leftover file header. In StoryVocabPage, the note above the useItKr check says only the "Korean" example is checked. The field prefix "kr" probably misled whoever wrote it, since the rest of this file talks about Kreyol lines. The logic is right as written: the card's useItKr must be non-blank, and a blank useItEn still renders after the dash. Only the wording is wrong.

My plan is to make the first comment start with "Draws one story page:" and keep its list of what the page contains. In the second I change "Korean" to "Kreyòl". I leave the "kr"-style identifiers alone, because renaming fields touches other code for little gain. The Narrator comment elsewhere may be worth a look in the same pass. Behaviour stays the same, so no test applies.